Screens that react to the BLE connection state compare the reported status against bare 0 and 1. A reader can't tell what those numbers mean without checking the library. The checks should be self-explanatory and stay correct if the library's status values change. Behaviour itself should not change.

In RealEcgAct, deviceDisconnect(int status) treats 0 as disconnected: it blanks tvHeartRate and sets isPause so drawing stops. It treats 1 as connected and clears isPause. Any other value is ignored. The numbers are probably the connect status that the amsu BLE library sends through MessageEvent. Hard-coding them ties this screen to library details and leans on a comment to explain them. I'll compare against the named status constants that the library's constants package already provides next to BleConstants. That is better than inventing local constants or an enum, which would only duplicate the library's meaning and could drift from it. The branch order and the "ignore anything else" fallthrough stay as they are.

HomeFrag and MainAct run the same 0/1 checks and DeviceUpdateAct checks for 1, so I'll update them together to keep things consistent. Each also needs the StatusConstants import. A test should confirm that the disconnected value still pauses drawing and resets the heart-rate text, that the connected value resumes drawing, and that unrelated values leave isPause untouched.